ChallengeStartMiddlewareFactory is still typed against dagger.internal.Factory, both for what it implements and for the ChallengeHelper source it holds. The rest of the middleware package, including MiddlewareBundleFactory, which consumes it, now uses the project's own factory and provider types. This factory should match so the middleware wiring fits together.

Right now ChallengeStartMiddlewareFactory implements Factory<ChallengeStartMiddleware>. It keeps a Factory<ChallengeHelper> and defers getting the helper until a middleware is requested. MiddlewareBundleFactory is moving to implementing do1 and storing KQ3 fields, including a KQ3<ChallengeStartMiddleware> for challengeStart. So this class has to follow the same pattern to stay consistent with its consumer. The fix I want is narrow: implement do1<ChallengeStartMiddleware>, and have the field, the constructor and the static create() take KQ3<ChallengeHelper>. I also drop the dagger import. I'm not going with the AuthToken/BrickProvider pair used by the model factories in the other package, because this package's sibling uses do1/KQ3.

The deferred behaviour should stay the same, with nothing obtained until a middleware is requested. Whatever passes a challenge helper source into create() probably needs updating to pass a KQ3. I also still need to check that passing this factory as the challengeStart argument of MiddlewareBundleFactory type-checks. A test should pin down two things: create() stores the given source, and no ChallengeHelper is obtained until a middleware is requested.